Every time this goods adapter is created, it starts a fresh Volley request queue tied to the caller's context. When the screen is rebuilt often, this piles up queues and their worker threads, and it can keep activities alive after they close. The adapter should reuse one queue for the whole app.

Right now the BaokuanGoosAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. Each call starts its own cache and network dispatcher threads, and nothing here ever stops them. Because the queue is built from whatever context is passed in, probably an Activity, it can also hold that activity after it is gone. Recreating the adapter on refresh or rotation therefore multiplies threads and retained contexts.

I'll keep a single static queue for the class, create it lazily on first construction from context.getApplicationContext() so it doesn't pin an activity, and point mQueue at it. That keeps the instance field, so code that reads mQueue needs no changes. The ImageLoader and BitmapCache stay per instance, since only the queue is the costly part. The lazy null check isn't synchronized, but adapters are built on the main thread, so that is probably fine. A test should check that two adapters share the same queue instance.